Many fragments under the TV fragment package are cluttered with redundant casts, such as casting strings to CharSequence, adapters to ObjectAdapter, presenters to Presenter and requests to the raw Volley Request. They also hold throwaway locals that are used once and then returned or passed on. The clutter makes the code hard to read, drags in imports that serve no real purpose, and hides raw-type use. The wanted outcome is cleaner source for these fragments and their helpers, with identical runtime behaviour.

In MessagesFragment, onCreate sets up a one-column VerticalGridPresenter, a PromotionClickListener and an ArrayObjectAdapter backed by a PromotionCardPresenter, then sets the title from R.string.messages. Apart from setGridPresenter, every one of those calls wraps its argument in a cast to a type it already satisfies. onViewCreated builds the params map through a reused local called value, shows the progress bar, and queues a KartinaTvRequest through addRequest with a raw (Request) cast. The only reason the ObjectAdapter, OnItemViewClickedListener, Presenter and Request imports exist is to support those casts.

My plan is to drop the casts, pass literals and call results inline, and delete the imports that become unused. I will not restructure anything beyond that. The ordering stays exactly as it is: show the progress bar, then queue the request. The params stay "list", "1" and "100", and the request is still sent from onViewCreated, so each new view requests again, as the comment says. I will apply the same treatment to PromotionFragment, AppNotFoundFragment, HelpErrorFragment, the Megogo list and details fragments, ActionClickListener and SettingsTVFragment.

The risk is overload resolution. A cast sometimes selects a specific overload, so before removing one I need to confirm that setTitle, setAdapter, setOnItemViewClickedListener and addRequest each resolve to the same method without it. In AppNotFoundFragment, I need to check that R (the app's own resource class) also exposes lb_ic_sad_cloud, app_not_found and ok before I replace tv.polbox.mobile.R with it. For testing, compilation plus a smoke check is enough. The messages screen should still show its title, load the list and hide the progress bar on error. Clicking a promotion should still open PromotionFragment with the correct title and id.